The capitalize helper calls into opaque short-named classes for its null checks and its title-casing. It should use the standard Kotlin runtime and text APIs instead, so readers can tell what it does and it stays consistent with the rest of the codebase being cleaned up.

Today `capitalize` imports `s8.a_2` and `j8.m_2` and calls `m_2.g`, `m_2.f` and `a_2.d`. Going by the call sites, these are a not-null parameter check, a not-null expression check on the `substring` result, and a locale-aware title-case of a single char. The behaviour is fine: empty strings pass through unchanged, and only a lowercase first character is title-cased using `Locale.getDefault()`. But the names are unclear. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and similar, so this file should match.

I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CharsKt.titlecase`. I keep the same argument strings and leave the control flow as it is, rather than rewriting the method with `Character.toTitleCase`, so behaviour stays equivalent. Other callers of `a_2`/`m_2` probably need the same treatment. A test should pin down that an empty string stays empty, that "abc" becomes "Abc", and that an already-uppercase first character is left alone.